Nothing checks how the embedded chat web view reacts when a page load hits a TLS certificate error. That behaviour matters: the load must be stopped, never continued, and the user must see a clear failure (error code WEB_TLS_FAILED) rather than a blank or half-loaded page. Please add automated coverage so a later change cannot quietly alter it.

ChatWebViewClient is built around a ChatWebController and already has tests for URL loading and request handling. It probably overrides onReceivedSslError to cancel the handler and push a WEB_TLS_FAILED error into the controller's UI state. I still need to confirm that before relying on it, because only the test file is changing. If the production code didn't do this, the new test would simply fail. The point is to lock the behaviour in place. An accidental call to super, or a switch to proceed(), would otherwise slip through unnoticed.

I considered mocking SslErrorHandler. A small anonymous subclass that records cancel() and proceed() into a two-slot boolean array is simpler and needs no extra library. I'll construct a real SslError with SSL_UNTRUSTED, a null certificate cast to SslCertificate so the overload is unambiguous, and a chatgpt.com URL. The test should check three things: cancel() was called, proceed() was never called, and the controller's ui state reports the WEB_TLS_FAILED error code. This needs imports for SslCertificate, SslError and SslErrorHandler.